The handler that replaces a contact in the disability details screen refers to the Kotlin runtime through short, cryptic names: Function1 from app.functions, Intrinsics and Lambda from ka, and Unit from y9. It also calls single-letter methods such as Intrinsics.f, e and a, and returns Unit.a. Readers cannot tell what these are. The file should use the real Kotlin runtime names, matching the sibling address and remove handlers, while keeping its replacement behaviour the same.

Today ContactReplaceHandler casts its argument to a String and null-checks it. It then walks the key set of the fragment's contactList and, for every key whose value equals oldValue, puts the new contact. Finally it calls updateContactList and returns the unit value. The logic is fine. The problem is that it depends on aliases, like ka.Intrinsics with f, e and a and y9.Unit with a, that say nothing about their purpose. The same rename is being applied across the address and contact replace and remove handlers and the profile failure handler. Those should all point at the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit types.

I map each call to its real meaning. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. Argument order flips so the value comes first and the name second. I keep the loop, the comparison order and the comment about updating existing keys during iteration. This is a pure rename, not a chance to rewrite the loop. Other references to the old aliases elsewhere probably still need a look. A test should confirm that duplicate matching contacts all get replaced and that non-matching entries are left alone. It should also check that a null argument still fails the parameter check.